Deleting an employee is meant to remove that person's linked entries across three lists and then save everything together. Instead, the filtered list of remaining advances ends up stored as the employee list, so employees are lost or mixed up. Marking attendance present or recording a clock-out time should also reliably reuse or update the existing record.

The removal path in CacheSyncTask filters the third list into remaining2. Going by the order of the replacements and the comment about all three lists, that list holds advances, but it is passed to PayslipRepository.setEmployees. That overwrites the employee list, which was probably already replaced a step earlier, and leaves the advances untouched. The fix is to send remaining2 to setAdvances before the single saveState call. I keep one save, because the comment depends on the employee and its linked entries being written together.

The two attendance branches call AttendanceRecord.copy with a trailing int (71, 95) that acts as a mask for which arguments take their defaults. That form belongs to the default-argument helper copy$default. Plain copy probably expects every field filled in. ReminderJob makes the same switch, so I point both branches at copy$default. I leave the null arguments and the masks as they are. A test should delete an employee who has advances and check that the other employees survive while the linked advances are dropped. It should also check that marking present twice updates the same record.